The database commands such as dbset still use the old command-framework names for access checks, command registration, tag-database lookup and the "no database" reply. The shared base types and registries are being renamed. Every command, dbset included, needs updating to the new names so it still compiles and behaves as it does today.

SetCommand2 sets an access level of 3 in its constructor and registers itself under "dbset". In its execute path it looks up the tag database for the caller's principal and the given name. When no database comes back, it sends the not-found reply and returns false. The surrounding framework is renaming these members. The protected access field becomes accessChecker. The registry method becomes registerCommand. The lookup becomes TagDatabaseRegistry.resolveDatabase. The not-found helper becomes replyNoTagDatabase. SetCommand2 has to follow, the same way GetXmlCommand, NetworkPathCommand and the rename commands do.

This is a mechanical rename with no change in behaviour. The level stays 3, the command name stays "dbset", and the null-database branch still replies and returns false. I keep the two-argument resolveDatabase call with the principal and name, since the name is always supplied here. Other commands need the same edits, and some change more: SaveCommand also moves to importProject. A test should register dbset, run it against a missing database, and confirm the same not-found reply and a false result.